The masters screen for receipt of samples has several rough edges around naming and copying tables. In the name dialogs you cannot type a digit anywhere, even though only a leading digit should be refused. Leaving the name empty wipes the visible list down to the placeholder entry. A failed table creation gives no feedback and leaves the wait text on screen. Copying to a name that differs from an existing table only in letter case slips past the "already exists" check. Error paths can also leak a cursor or crash when ending the transaction. All of these should behave sensibly.

The name filter used in both the create and copy dialogs rejects any character that is not a letter, digit or whitespace. It also rejects a digit when `i == 0`. But `i` indexes `source`, the chunk being inserted, not the field. When someone types one character at a time, `start` is 0 on every keystroke, so every typed digit counts as "leading" and is refused. The comment even says the check applies to the first character of the inserted text, which is the bug. The position in the field is `dstart + (i - start)`, so I compare that to zero in both filters. That way a digit is refused only when it would land at the very start of the field. Pasting "a1" at the start, typing "1" after "a", and pasting "1x" into the middle should then behave correctly.

In the create dialog, an empty title currently clears `results` and adds only "Create new entry". That drops every existing table from the view until something else reloads it. I could rebuild the placeholder plus the data by hand, but `openAndQueryDatabase()` already exists and the rest of the file uses it to repopulate `results`. Calling it and resetting the adapter gives the real list back and still replaces the wait text. I am assuming it clears `results` before filling it, which I still need to confirm. The create-table catch block only logs, so the user sees nothing and the wait text stays. It should show a toast and reload the list the same way.

In the copy dialog, the existence check matches `tbl_name = ?` exactly. SQLite treats table names case-insensitively, so a name differing only in case passes the check, and the later CREATE fails with a less helpful error. Adding `COLLATE NOCASE` to the comparison makes the check agree with SQLite. The cursor is also closed only at the end of the success path, so any exception leaks it. Reading the count into a local, closing the cursor at once, and then branching on the count fixes that without restructuring the block.

The `finally` calls `database.endTransaction()` unconditionally. If something throws before the transaction begins, or the transaction is already finished, that call itself throws. It then hides the original error behind the outer catch. Guarding it with `database.inTransaction()` is the smallest fix. I would rather not move `beginTransaction` around, since its exact position inside the try still needs a look.

In `onCreate`, `database` is assigned from `openOrCreateDatabase` with no regard for a handle it may already hold. If the field is still open when this runs, the old connection leaks. Closing it first when it is non-null and open costs nothing.

Tests should pin down the filter behaviour: a digit is accepted at positions after the first, refused at position zero, and whole inserts are refused when they would put a digit at the start. They should check that an empty title leaves the existing entries in the list. A copy to a name differing only in case should report "FileName already exists!". A forced failure in the copy should leave no open cursor and no secondary exception from ending the transaction.